The card color helper for the register account dialog looks up colors through a project-local `ContextColors` utility, not the standard AndroidX API. Colors should come from the standard support-library lookup so they resolve the same way as elsewhere and one fewer custom dependency is needed.

Right now `CardColorHelper.setCardColor` takes the dialog's `requireContext()` and a color resource id, resolves the color with `ContextColors.getColor`, and passes the result to `setCardBackgroundColor` on the `CardView`. The class lives under `app.content`, a project-local wrapper rather than an AndroidX class. `ContextCompat.getColor` from androidx.core does the same job with the same `(Context, int)` signature, returns an int, and works across API levels. The cleanest fix is to swap the import and the call and keep everything else as it is.

Other callers of `ContextColors` probably need the same switch. Once nothing uses it, the wrapper may be removable, but that still needs a check. I also need to confirm androidx.core is a declared dependency, though it likely comes in with cardview anyway. A test should pin down that a given resource id produces the expected card background color.